The menu view keeps its own copy of the "grow the array by one and append" logic for top-level items, separate from how menu groups gather their children. The top-level list should be built the same way as any group's list, so the two cannot drift apart.

Right now `MenuView.addItem` copies `menuItems` into a new array one slot longer and puts the item at the end. That is probably the same thing `MenuItem.addItem` already does for a group's `items`. Keeping two copies invites subtle differences, such as order, nulls or later extra bookkeeping when a child is added. So I'll hold a private `MenuItem` named "MENU" as the top group. `addItem` will hand the item to it and then point `menuItems` at `top.items`. I'm keeping the public `menuItems` field rather than replacing it with `top.items` everywhere, so callers that read it keep working.

Edge cases need a look. `top.items` must start as an empty array, not null, or the first add may fail. `menuItems` is public, so any code that assigns it directly would fall out of step with `top`, and the next add would silently throw that assignment away. I still need to check for such writers. A test should add several items and check that `menuItems` holds them in insertion order and stays identical to `top.items`.